This preferences class still imports ChildExtendedInfo and NotificationData from com.fenvetix.app.model, and ObscuredSharedPreferences from com.fenvetix.calendarapp.app. Those types now belong with the migration utilities under pregbaby. The class should reference them there so it keeps compiling and reading the same stored data.

The file imports ChildExtendedInfo and NotificationData from com.fenvetix.app.model, and ObscuredSharedPreferences from com.fenvetix.calendarapp.app. These three probably only matter for reading or upgrading older stored preferences, so they belong in com.fenvetix.pregbaby.util.migration. I repoint just these three imports. Child, Member, SplashAdData, ClassConfig, EncryptedPreferences and FaceBookData keep their current packages. FaceBookData stays in com.fenvetix.calendarapp.app.model, where that class is being created. I don't add a forwarding alias or keep duplicate copies in the old packages, because two classes with the same simple name would be easy to import by mistake.

The method bodies should compile unchanged as long as the relocated classes keep the same names and public members. That still needs a check, along with any other callers of the old packages. Gson serialises fields, not package names, so existing stored JSON for ChildExtendedInfo and NotificationData should still deserialise. A test should read previously saved child extended info and notification data back through this class and get the same values.